BaseTraceTask no longer compiles. The task-event routing call and the channel-ID hashing call it depends on have been renamed in their own classes. The trace task needs to use the current calls so that task events still reach the router and the "mid" field is still filled in.

BaseTraceTask builds a KeyValue list and then copies it into a new ArrayList. In two places it reports that copy through TaskEventReporter.reportEvents and then wraps it in a KtvTaskKeyValueTrain for BriveLinRouter.routeTaskEvent. Separately, it computes the "mid" field by passing SystemUtils.getChannelId(mContext) to StringUtils2.hashString. Since nothing else in this file changes, the cause is probably that the router's entry point is now route and the hashing helper is now md5. I still need to check both classes to confirm that route accepts a KtvTaskKeyValueTrain and that md5 gives the value that consumers of "mid" expect.

I'll swap both router call sites together so the two reporting paths stay the same, and I'll leave the list copying and buildEnviromentList untouched. The simplest approach is to call the renamed methods directly rather than add local wrappers under the old names. A test should check that both trace paths still route a train holding the copied list, and that "mid" equals the md5 of the channel ID.